The download-URL response listener in VideoDownloader names its callback parameters `url` and `obj`, which don't match what the callbacks receive. The names make the code misleading to read. The callbacks should use descriptive names, and behaviour should stay exactly the same.

In the listener, `onError` takes `(String url, int errorcode, String obj)` and `onSuccess` takes `(String url, Object obj)`. The first argument is probably the request path rather than a full URL. The `String obj` in `onError` is most likely an error message, and the `Object` in `onSuccess` is the response body, which gets cast to `JSONObject`. That means `url` and `obj` say little and can mislead, especially since this code also deals with download URLs for videos. I'm renaming them to `path`, `message` and `response`. I'm not changing the types or the logic. The interface declaration itself probably still needs a look so the names line up across implementers.

Inside these methods, the only use of the old names is the cast `(JSONObject) obj`, which becomes `(JSONObject) response`. The log text "onSuccess: obj = " is a message string, not a reference to the variable, so I'm leaving it as is. Renaming parameters doesn't change override resolution in Java. So the early return when the video has left the map, the latch release and the error handling all work as before. Existing tests should pass unchanged, and no new test is needed beyond confirming the build compiles.